In the message adapter, the long-press binding method calls its sender parameter "sander", and the listener interface calls the same argument "send". Both names are misleading for anyone reading or implementing the callback. Rename them to "sender" so the parameter reads clearly, with no change in behaviour.

Today `bindContentLongClick` takes a `SenderBean` named `sander` and passes it straight to `contentLongClickListener.onContentLongClick`. The interface method `ContentLongClickListener.onContentLongClick` names that parameter `send`. Neither name says what the value is. `sander` looks like a typo, and `send` reads like a verb. The other parameters, `guid`, `content` and `msgContent`, are already named plainly, so the sender argument stands out.

Renaming is enough. Java parameter names are not part of a method's signature, so existing callers and implementers of the interface keep compiling. Implementations elsewhere may still use their own parameter names, and those could be aligned later, but nothing forces it. I also rename the use inside the long-click lambda, or it will no longer compile. The null-view early return, the return true when a listener is set, and the return false when none is set all stay as they are. I am doing the same kind of tidy-up in `LinkSpan.setPressed` and `DurationLoader`. No new test is needed beyond confirming the build and the existing long-press behaviour.